The login view model's setters notify data binding with hard-coded integer property ids. Those ids are only valid for one particular generated binding table and silently go wrong whenever bindable properties are added or renamed. Notifications should stay correct as the binding table changes.

Today setAccount, setPassword and setRecord in LoginVM call notifyPropertyChanged with the literals 1, 32 and 36. Data binding assigns these ids alphabetically across every @Bindable property in the module. Adding any property, say one sorting before "account", shifts the numbering, and these calls then refresh the wrong field or none, with no compile error. The same pattern appears in PasswordVM, TextSocketVM and several beans (CommonBean, RoleBean, TitleBean, MessageBean and others), so I'm fixing them together.

The fix is to reference the generated constants BR.account, BR.password and BR.record, which requires importing com.selnerex.weifumanager.BR. Keeping the numbers with a comment, as CommonBean and RoleBean do, still leaves them brittle. One thing to check is that each BR field exists under the exact getter-derived name. For example, CommonBean's setSpread needs BR.spread. A useful test sets each property and asserts that the registered callback receives the matching BR id.